When a page in the in-app web view asks for HTTP sign-in, no prompt appears, so the user cannot enter credentials and the page never loads. The web view should show a sign-in prompt with a user name and a masked password. OK should send them, and Cancel should abandon the request.

The activity probably keeps the pending HttpAuthHandler in httphandler and calls showDialog(DIALOG_AUTHENICATE) when an auth request comes in. That needs to be checked. Nothing overrides onCreateDialog, though, so the base implementation gets that id, builds no dialog, and the request is never answered. The smallest fix is to override onCreateDialog for that id and pass every other id to super. I keep the existing showDialog path instead of moving to a DialogFragment, because the caller already uses the managed-dialog id.

The prompt builds two EditTexts in code inside a vertical LinearLayout, so no new layout resource is needed. The password field uses a password input type so it is masked. OK calls httphandler.proceed with both texts, and Cancel calls httphandler.cancel. One edge case: a managed dialog is created once and reused, so the fields keep their old text and the buttons call whatever httphandler holds at the time. A test should check that an auth request shows the prompt, that OK passes the typed credentials, and that Cancel cancels the request.